The builder for GetAdvancedPromptOptimizationJobResponse builds its nested inputConfig and outputConfig through two file-level private vals. Each val aliases a config type's companion object, and the builder calls invoke on it. This indirection is unusual and hard to read. It adds module-level state that exists only to support the DSL helpers. The builder should construct the nested configs directly in the usual Kotlin way, with the DSL behaving exactly as it does now.

Right now the inputConfig(block) and outputConfig(block) DSL functions assign the result of calling invoke(block) on awsSdkKotlinServicesBedrockModelAdvancedPromptOptimizationInputConfigDslBuilderRef and its OutputConfig counterpart. Those are private top-level vals, and each is set to the companion object of AdvancedPromptOptimizationInputConfig or AdvancedPromptOptimizationOutputConfig. Since the code calls invoke on them, the companions probably declare an invoke operator that takes a Builder block. If so, the plain call form AdvancedPromptOptimizationInputConfig(block) resolves to that same operator. That means I can drop the aliases and write the fully qualified type name applied to the block.

I prefer this to keeping the refs under better names. Their only purpose is to reach an operator that Kotlin already lets me call through the type name. Removing them also removes the long names and the comment that had to explain them. I will keep the fully qualified aws.sdk.kotlin.services.bedrock.model names so I don't add imports that could clash with other types. One edge case to check is that each companion's invoke really takes the Builder.() -> Unit block. If it doesn't, the constructor-style call won't compile. The rest of the builder is left as it is. A test should confirm that both DSL functions still set a value built from the block, and that calling either one again replaces the earlier value.